When the encoder settings are built from the options grid, the audio flags field and the output count field are applied or ignored based on whether their option is ticked. They should instead follow whether the option is actually enabled, so an inactive option never overrides the defaults.

Right now, in FormatProbe, the audio branch reads the ObjectListOption at column 1, row linepos + 5. If its checked flag is set, it parses the text into encoderSettings.flags and clears codec. The format branch does the same with the option at linepos + 12, writing count and clearing filePath. Keying this on checked is probably wrong: an option that has been disabled can still carry a stale checked state and push its text into the settings. The flag that means "this option is in effect" is enabled, so I'll switch both conditions to option.enabled and leave the else branches untouched.

I still need to confirm that ObjectListOption exposes enabled with that meaning, and whether other code that builds or toggles these options sets enabled rather than checked. A test should cover both cases. An enabled option should set flags or count and null out codec or filePath. A checked but disabled option should fall through to the else path.